The item adapter for crop aspect ratios overrides hooks named createViewHolder, bindListener and onBindViewHolder, which are probably easy to confuse with, or collide with, RecyclerView.Adapter's own methods. The adapter hooks need distinct names, matching the renamed ItemAdapter base, so the project builds and reads clearly.

ArItemAdapter overrides three ItemAdapter hooks: one inflates a row and wraps it in an ArItemViewHolder, one casts the listener to ArItemListener and stores it on the holder, and one binds a CropAspectState and sets the name text. Two of their names, createViewHolder and onBindViewHolder, match RecyclerView.Adapter's. If ItemAdapter extends RecyclerView.Adapter, as it probably does, createViewHolder(ViewGroup, int) would try to override a method that Adapter probably makes final. onBindViewHolder taking an Object sits beside the position-based overload, which invites calling the wrong one. So the base class hooks are being renamed to newViewHolder, setupHolder and bindItem, and every subclass must follow.

Only the names change here. Inflation with attachToRoot false, the ClassCastException for a wrong listener type and the binding logic stay as they are. Every other ItemAdapter subclass still needs a look, and so does the adapter that drives these hooks. A test should confirm an ArItemAdapter still builds its holder, stores its listener and shows the aspect ratio name.